The login, register, reset-password and third-party unbind contracts and presenters use parameter names that do not match what the arguments actually carry. Examples are `types`, `avatar`, `screen_name`, `originatetype` and `apgroup`. Callers have to guess at values or lean on comments that explain the mismatches. The parameters should be named for what they really are, so calls can be read and checked correctly.

In the login presenter, `submitThirdLogin` takes `id, avatar, screen_name, types` and passes them positionally to `model.thirdLogin`. `submitLogin` forwards a trailing `types`. The other presenters carry comments such as "apgroup fills the model's originatetype parameter" and "Arguments are positional: originatetype, verifycation, code and apgroup fill…". Those comments exist only because the names lie about the contents. I'm renaming to what the values are. Third-party login becomes `uid, token, type, tokenSecret`, and the plain login's extra string becomes `password`. In the other presenters, `email`/`language`, `password`/`code` and so on follow the same idea. Once the names are honest, the apology comments can go. I'm keeping positional forwarding and not switching to a parameter object, so the method shape stays the same.

This has to stay in step with `LoginContract.Model` and `LoginContract.Presenter`. The model implementations and the call sites in views probably need a look too, to confirm each positional argument matches its new name. Register and reset kept their argument order, but their callers need checking with special care. Any test should pin down that every argument reaches the model in the right position, and that `thirdLogin` is still set before the request is sent.